IRSCustomSite drops its postId when it is converted to a Solr document and when it is read back, so a site's post id is lost on indexing and retrieval. postId should round-trip through Solr like the other fields, and the type tests should cover it.

The Solr-document constructor of IRSCustomSite copies fields such as alexa_pagerank, indexdate and title, and the method that builds the outgoing document adds those same fields. postId appears in neither, so it never reaches the index and comes back null. The test helper `filled` in TypesTest knows about this gap. It skips `_version_` and `postId` when it fills every public member with a value, and its comment calls postId "unmapped". A round-trip comparison therefore passes only because postId is never set.

I'll read postId as a String in the constructor and add it in the document builder, using the same pattern as title. Once postId is mapped, the test should stop excusing it. In `filled`, the name check becomes an equality test on `_version_` alone, and the comment changes to match. postId then gets a value like "postId-v", and the round-trip assertion will fail if either direction of the mapping is missing. `_version_` stays excluded because Solr assigns it. Any other record types that declare a field named postId would also start being filled, so those probably need a look.